Attachment conversion through the external command is unreliable. It writes the attachment to the temp directory under its bare name, so it can overwrite and then delete someone else's file with that name. It can also hang when the command prints a lot, lose data when the stream is read incompletely, and return nothing useful when the command converts in place and exits 0. Conversion should be dependable and leave unrelated files alone.

Today convertAttachment builds the input path as java.io.tmpdir plus the last path component of the filename and writes there. An existing file with that name is overwritten and later removed by inputFile.delete(). The copy loop runs while in.available() > 0, which can stop before end of stream. The command runs through Runtime.exec, and its output is never read. A chatty command can fill the pipe and block, and then waitFor never returns. When the command exits 0 and has converted the file in place, the result is in inputFile. The code deletes that file without reading it, so it probably returns the already-drained input stream.

I'll use File.createTempFile with a suffix of "-" plus the base name, so the extension the command may depend on is kept. I'll copy until read returns -1. I'll start the process with ProcessBuilder, merge stderr into stdout and discard it. On status 0 I'll open a FileInputStream on inputFile before deleting it, and the caller then closes the converted stream after setContent. The test should use a script that first prints more than a pipe holds, converts .doc files to the output file with exit 255 and others in place with exit 0. It should check both results and that a pre-existing temp file named like the attachment keeps its contents.